The view binding classes for the bid screens, including the real starline bid window, take their layout and view ids from `com.norvozo.marketresultupdates.ResourceIds` instead of the app's standard `R` class. Every other part of the app uses `R`, so these bindings rely on a separate source of ids that can drift from the real resource table. If it does, the bindings can inflate the wrong layout or fail to find views. All bindings should take their layout and id constants from `R`, so that inflating and binding these screens always matches the project's resources.

`ActivityRealStarlineGameBidBinding` inflates its layout with `inflater.inflate(ResourceIds.layout.activity_real_starline_game_bid, parent, false)`, passing false so the inflated ScrollView itself comes back. It attaches that view to `parent` by hand only when `attachToParent` is true. Binding then works through a labelled `missingId` block. For each view it assigns `id` from `ResourceIds.id.*`, looks the view up with `j1_2.o(id, rootView)`, casts it to the expected class, and breaks out on null. The views are `bid_window_closedigit`, `starlinebid_window_points`, `starlinebiduser_submit_button`, `walleticon` and the others. After a break, `id` names the first missing view in that order. What `j1_2.o` does internally is unclear from its name. Here it only matters that it takes an id and the root and returns a view or null.

The problem is where the ids come from. Every lookup, and the layout reference, goes through `ResourceIds` rather than `R`. `R` is the class the resource compiler produces and keeps in step with the XML. A second holder of the same names only works while its values match `R` exactly, and nothing in this class enforces that. A layout constant that points elsewhere inflates the wrong tree. An id that is off makes `j1_2.o` return null, which surfaces as a missing-view failure even though the view exists. It could also return a view of another type, and the cast would then throw ClassCastException.

I considered keeping `ResourceIds` and making it forward to `R`. That still leaves an extra layer that every new layout or id has to be mirrored into. I also considered fully qualifying each reference, but that only adds noise. Swapping the import to `com.norvozo.marketresultupdates.R` and writing `R.layout.*` and `R.id.*` is the smallest change. It leaves the constant names unchanged, so each line keeps its shape. Control flow stays the same: the order of the checks, the casts to `AutoCompleteTextView`, `EditText`, `AppCompatButton`, `RecyclerView` and the rest, and the inflate-then-attach logic are all untouched.

Several ids are shared across layouts. `bid_window_closedigit`, `closepanatextview`, `layer1`, `liner`, `progressbar2` and `userbackbut` appear both here and in the plain starline, sp/dp/tp and bid window bindings. `R.id` is one namespace for the whole app, so sharing stays fine. As before, each layout must declare those views with the class its own binding casts to. The cast types differ between bindings. `bid_window_opendigit` is an `EditText` in `ActivitySpDpTpBinding` but an `AutoCompleteTextView` in `ActivityBidWindowBinding`, so that requirement is real.

The same swap has to happen in `ActivityStarlineGameBidBinding`, `ActivitySpDpTpBinding` and `ActivityBidWindowBinding`, and probably in further bindings. The class comment on `ActivityStarlineGameBidBinding` that says "same ResourceIds constants" should say `R` instead. I still need to search the project for any remaining `ResourceIds` references. After that I'll decide whether the class can go entirely or is used somewhere else.

For testing, I want each binding's `inflate` to succeed against the real layouts and return a non-null root with every field bound. A case with a view removed should produce the missing-view error naming the first absent id in check order. A case with `attachToParent` true should show the root added to `parent`. A project-wide compile with no lingering `ResourceIds` imports is the simplest guard against a binding being missed.